The laser drill and laser drill overdrive GUI button messages each duplicate the drillship boiler message's fields, decoding, encoding and server-side handler. Any fix to the packet format or how button work is enqueued would have to be made three times. I want one shared message implementation that these GUIs reuse, while each keeps its own button actions.

Right now DrillshipBoilerGUIButtonMessage, LaserDrillGUIButtonMessage and LaserDrillOverdriveGUIButtonMessage each hold private buttonID, x, y, z fields. Each reads four ints from a FriendlyByteBuf and has its own static buffer and handler. Every handler enqueues a call to its own class's static handleButtonAction with the sender. Only that last call differs. I'll make the laser drill classes extend the boiler message, calling super for both constructors and dropping their own buffer and handler. The fields become protected so subclasses can read them.

The catch is that the shared static handler would call the boiler's handleButtonAction no matter which subclass arrived. So I'm routing through a protected instance method, run(Player), that the handler enqueues. Each subclass overrides it to call its own static handleButtonAction. Inheriting instance dispatch is simpler than passing a callback around.

The packet registrations probably still reference the removed subclass buffer and handler methods and need a look. A test should confirm a laser drill button triggers the laser drill action, not the boiler's.